Saving from the app is broken. Recorded videos and text exports (subtitles, JSON, plain text) either fail or come out wrong. The page cannot tell success from failure, because the bridge answers do not carry the "ok" flag it reads, and other answers such as the phone-number hint do carry it. Subtitle files are not tagged as SubRip. File names are mangled even when nothing in them needs cleaning. Reported folder locations keep a trailing slash. Saving should work again, files should get the right type and sensible names, and the page should get answers it can read.

Several spots in the bridge hold empty strings or empty character sets where real values belong, and each one breaks a different part of saving. For video, the writer opens the pending MediaStore entry with openFileDescriptor(uri, ""). For text, saving opens the entry with openOutputStream(uri, ""). An empty mode is probably rejected by the resolver, so neither kind of save reaches the point of writing bytes. The video path keeps the descriptor and writes through a FileOutputStream channel. It forces that channel in closeOut, so "rw" fits. The text path writes the whole string once, so "w" is enough.

The answers to the page are built with json("" to true/false, ...). Elsewhere the app uses an "ok" key: MainActivity builds JSONObject().put("ok", true) for the phone hint and uses MediaLibrary.no(...) for failures. So the page almost certainly checks result.ok. With the key blank, every save looks like a failure, or at least looks undefined, even when it worked. I will use "ok" in closeOut's unknown-id branch, its success branch and its catch, and in the text-save success and failure branches. That keeps the "reason", "uri", "path", "name" and "size" fields beside it unchanged.

In the text save, the mime mapping's first branch matches an empty extension and maps it to application/x-subrip. But ext is blank there only when the name ends in a dot, because it falls back to the name's extension with "txt" as the default. So an "srt" request drops to text/plain. That branch should match "srt". The json branch already works. I am not touching the rest of that when expression.

safeName calls replace(Regex(""), "_"). An empty pattern matches at every position between characters, so any name becomes underscores interleaved with its letters, and it never strips the characters a file name can't hold. The intended rule is to swap path separators, backslash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters for "_". That is one character class including \p{Cntrl}. The blank fallback to "TextWing" plus the extension stays, and so do the extension check and the 120-character cap. Both names and extensions still go through this function.

The MediaStore query reads the relative-path column and stores it with trimEnd applied to an empty set. That does nothing, so locations come back as "Movies/TextWing/" with the trailing slash. The aim is to trim '/' so the reported location is clean when it gets joined to a name or shown to the user.

For tests, I want a Robolectric check that saving text as srt gives an entry typed application/x-subrip, with its content written, and an answer where ok is true and uri, path and name are set. A second check should cover a video opened, written, then closeOut called, with ok true and size equal to the bytes written. closeOut with an unknown id should answer ok false with reason "unknown file". safeName deserves direct cases: a plain name passes through unchanged apart from the added extension, reserved characters become underscores, a blank name becomes "TextWing" plus the extension, and a long name is cut to 120. Whether the shadow resolver in the test stubs accepts the "rw" and "w" modes needs a look.